The cinema box list screen still works the old way. When no city configs are held yet, it fetches them keyed by the request time instead of the signed-in user. Its date picker also opens through the old navigator, not the route that hands the chosen date back. Other box and show-rate presenters are moving to the newer pattern. This screen should match them, so the config load is tied to the current user and picking a date returns a result.

Right now, when `initConfigs` is empty, `CinemaBoxListPresenter` calls `loadCityConfigs(RequestTimeProvider.getRequestTime())`. Otherwise it goes straight to `loadBoxList(z)`. The date chooser is opened with `ActivityNavigator.openDateChoose`, passing a `DateChooseBuilder` bundle: theme 18, default range from "2015-02-18" with 15, single mode, the "回到今日" extra, week mode with the current tab state, and min year 366. The shadow list presenter is switching its config load to `accountService.getUserId()`, and I want this screen to follow suit. `loadCityConfigs` is then probably meant to receive the user id, and I still need to check its parameter and the value a logged-out user gets. For the picker I'll call `moduleRegistry.openDateChoiceForResult` with the same builder chain unchanged.

I'm not rewriting the builder, and the `CalendarDateController.defaultSchedules` / `scheduleIndex` guard that sets the initial tab stays as it is. Opening "for result" means the hosting `MovieProBaseActivity` probably needs to handle the returned date, as the other presenters wiring `Intent` handling seem to do, so that path needs a look. A test should pin down three things. First, an empty `initConfigs` triggers a config load keyed by the user id. Second, non-empty configs go directly to the box list. Third, the picker receives the same bundle contents through the registry.